The two link holders that the repeating update task receives come from a holder type that does not match what the surrounding web-view client, dialog and callback classes now pass around. That blocks compiling and sharing the same mutable link slots. All of them should use one common, standard holder type.

RepeatingUpdateTask keeps the activity, the handler, a mode, a flags array, and two public final link holders, firstLink and secondLink. All of these come in through its constructor, and the holders are typed as link.LinkHolder. Neighbouring classes such as UrlLoadWebViewClient, DialogButtonListener, PollingTask and HtmlValueCallback are being moved to kotlin.jvm.internal.Ref.ObjectRef. Some of them used a different LinkHolder from the refs package. So the same reference objects can no longer be handed into this task without a type mismatch. Rather than writing an adapter or keeping a project-local holder, I am switching the fields and constructor parameters to Ref.ObjectRef. That is the type the Kotlin runtime already provides for exactly this shared-mutable-slot role.

ObjectRef is used raw, so its element is an Object. Any code that reads or assigns firstLink.element or secondLink.element probably needs a cast or a look to confirm that the value type still matches. Every place that constructs RepeatingUpdateTask has to pass ObjectRef instances. A useful check is that the same ref instance flows from the web-view client into this task unchanged, so that a link written by one side is visible to the other.